The home feed test covers only lives that have a start time. A live whose start time has not been set yet should still appear on the home screen, with "--" in its time slot. Right now nothing guards that case against a crash or an empty label.

The job 9 test signs in and checks that the home feed shows the server's notice, teacher, courses and lives. Every live it renders probably carries a start time, so the path where the time is missing is never exercised. That path is where a null could throw or print something like "null". I want the test to pin down that such a live still shows, with its time rendered as a "--" placeholder.

The simplest route is to seed the fake store before signing in. I add a live to the "lives" collection with an id, name, cover, teacher, category, sign count and flags, and leave out any time field. Building it inline keeps the existing fixtures untouched, so the other assertions stay as they are. The new assertion expects the live's name and the text "服务直播 --" on MAIN. I still need to check that the label format in the app really is "服务直播 " followed by the time.